The option statement class extends the unclearly named androidx.room.c_2, overrides c() and takes a db.SupportDatabase. It should use Room's real API, with the matching database type and query method, so it builds against standard Room as the other DAO pieces move over.

Today JpOptionStatements subclasses androidx.room.c_2, takes a db.SupportDatabase in its constructor and overrides a method called c() that switches on variant to return fixed SQL. Variant 0, for example, is "DELETE FROM jpoption_table where name = ?". The names give no sign that this is Room's shared-statement contract. AlbumCategoryDaoImpl is moving to RoomDatabase and SharedSQLiteStatement fields and will construct JpOptionStatements with variant 0 and 1, so this class has to accept a RoomDatabase and actually be a SharedSQLiteStatement. A thin wrapper around the old base would only keep the unclear type in play.

I am making the same change already applied to the sibling classes. The class will extend SharedSQLiteStatement, the constructor will take a RoomDatabase and pass it to super, and c() becomes createQuery(). The variant field and the SQL text stay as they are. I still need to check that no caller invokes c() directly. A test should confirm that createQuery() returns the same SQL for each variant and that binding the name parameter deletes only the rows with that exact name.